Several helpers in the collaborative framework utilities, and some code around them, carry needless boilerplate. Locals are set to null, assigned once and then returned. A timestamp is wrapped in String.valueOf inside a string concatenation. Elsewhere, String and Long values are built with new String(...) and new Long(...), and the Long constructor is deprecated. This noise makes simple methods harder to read and sets off static-analysis warnings. The code should be tidied so each method says directly what it returns, with no change in behaviour.

Right now getCFProjectFolder declares processFile as null, assigns it the result of resolveInFolder against the process engine folder, and returns it. getCFProjectProcessFile does the same with filePath, resolving the file name against the project folder and returning its absolute path. The temp-file helper builds a File into fileHandler only to return it, and the session-file helper does the same with sessionFile. None of these locals serve any purpose. The temp file name also calls String.valueOf on getTimeInMillis() while concatenating, and the concatenation already does that conversion.

My plan is to return each expression directly and drop the explicit conversion. I could instead keep the locals and make them final. The code suggests that route, but it leaves the dead null initialisation in spirit and doesn't remove the warning about a local that is assigned and immediately returned. I keep the comment saying the file name is checked against the project folder and not the workspace, because it still explains the two-step resolution. The resolution order and the temp file name format ("_", millis, "_", UUID, ".tmp") must stay exactly as they are. Appending a long gives the same digits as String.valueOf.

The same cleanup applies elsewhere. In SessionUtils, new String(...) becomes a plain literal in the constants. new Long(1) and new Long(cfProject.getUid()) become 1L and the value itself. The value is probably already a Long or a long, so autoboxing covers it, but that is worth checking. In the REST class and the project queries, a local that only gets returned is dropped in favour of returning it directly. Existing tests for path resolution and temp-file naming should pass unchanged. A test that pins the temp name pattern would catch a slip in formatting.